Across the SDK's fragments and views, the results of findViewById are still explicitly cast to LinearLayout, JinyBgShapeView, TextView and similar types. Since the lookup is generic, these casts are redundant noise and produce lint warnings. They should go, leaving behavior unchanged.

In OptionFragment the view setup assigns languageContainer from R.id.test_layout and iconWrapper from R.id.icon_wrapper through explicit casts. The casts are probably left over from before findViewById was generic. The return type is now inferred from the assignment target, so the casts add nothing. The same pattern repeats in LanguagePanelFragment, OptionPanelFragment, ProgressView, ArrowOutput, DiscoveryHandView, RipplePointerView, OptionAdapter and DownloadPanelFragment, so I'm cleaning them all up together rather than file by file.

I'll drop only the casts on findViewById results. The (Animatable) casts on getDrawable() in DiscoveryHandView and RipplePointerView stay, because getDrawable is not generic. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. There is no new behavior to test. Compiling cleanly, and the option and language panels still inflating and wiring their click listeners as before, are enough.